The tick procedure for the flying-boot chestplate checks whether its wearer is wearing that chestplate in a roundabout way. It re-tests that the entity is living even though the same condition has already confirmed it, and it keeps an empty-stack fallback that can never be reached. The check should be simplified without changing behaviour.

The condition first checks that entity is a LivingEntity bound to _livEnt and that _livEnt.m_21255_() is true. It then runs a second instanceof check, binding _entGetArmor, with a fallback to ItemStack.f_41583_ before it reads the CHEST slot. Since the first conjunct already guarantees a LivingEntity, the second pattern always matches and the fallback never runs. It is only noise, and it is the only reason ItemStack is imported.

I will read the chest slot directly through _livEnt with m_6844_(EquipmentSlot.CHEST) and drop the ItemStack import, which nothing else in the file probably uses. The comparison against FLYINGBOOT_CHESTPLATE stays the same, and so does the velocity set through m_20256_. Short-circuit && keeps _livEnt in scope and definitely assigned, so the code compiles cleanly. A test should confirm that an entity passing the m_21255_ check with the chestplate on still gets the velocity, and that one without it does not.